The PersonRoute serializer works against two opaque types, cj0 and sv, and calls one-letter methods on them (a, k, g, n, g0, i0). It is hard to tell which call opens a structure, reads an index, reads a string or closes the structure. I want the deserialize and serialize code to use the standard kotlinx.serialization composite decoder and encoder types and their usual method names. The behaviour must stay exactly the same. The other route serializers, such as PlaceRoute, PickAssetsRoute and TagRoute, need the same treatment so they all read consistently.

Today deserialize opens the structure with decoder.a and keeps the result as a cj0. It loops on k until it returns -1, reads the id at index 0 with g, and sets seen to 1 by plain assignment. After the loop it calls n, and only then checks the presence mask and reports a missing id through oh1.W. serialize opens an sv with encoder.a, writes the id at position 0 with g0, and closes with i0. The roles of these calls follow from how they are used, and they line up with CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, endStructure on one side, and beginStructure, encodeStringElement, endStructure on the other. Decoder and Encoder are already imported from kotlinx.serialization.encoding, so the composite types fit in next to them.

I am keeping this to a rename of types and calls. The order of calls stays as it is. endStructure still runs before the presence check, seen is still assigned rather than ORed, and the id is still written at position 0, which matches the index deserialize reads. The loop shape, the unknown-field branch and the oh1.W report stay untouched, and so do the remaining unclear imports: a72, cd4, j11, oh1, qq4, rp3, rt1 and PathBuilder. Renaming those is separate work, and mixing it in would make this step harder to check. Only the cj0 and sv imports get replaced. PlaceRoute, PickAssetsRoute and TagRoute get the identical substitution. TagRoute reads and writes two string elements, at indices 0 and 1.

A test should pin down the following for PersonRoute:
- An encode and decode round trip gives back the same id.
- An empty structure still reaches the missing-field report.
- A repeated id keeps the last value read.
- An unexpected index still goes to the unknown-field path.

These cases show that the rename changed no behaviour.